The view binding for the product search dialog exposes its text field as searchEditText. Other bindings in the project call their search field by a different name, and the name should match across screens. Callers that read the dialog's search field then use one consistent field name. The change must not affect how the view is looked up or how a missing view is reported.

DialogSearchProductBinding holds the search field as a public final EditText named searchEditText. The private constructor takes it as its last parameter, and bind() finds it by R.id.f4 with ViewBindings.findChildViewById. If it is null, bind() breaks to the missingId block, which throws a NullPointerException naming the missing resource. The orders fragment binding is getting the same kind of rename, from searchOrderEditText to searchInput. So I am renaming this field, the constructor parameter and the local variable in bind() to searchInput. That keeps one name for "the search text field" across bindings. Renaming only the public field is not enough: the local and the parameter would then keep the old name and read inconsistently inside the class.

Behaviour must stay the same. The id lookup, the null check, the missingId path and the constructor argument order (rootView, clearButton, itemsList, searchBar, then the search field) all stay as they are. The existing comment about clearButton coming before itemsList still holds.

Any code that reads binding.searchEditText on this dialog probably needs updating, and I still need to check those call sites. A test should inflate the dialog, check that searchInput is non-null and is the view with id f4, and check that bind() on a root without that id still throws with the resource name.